During the Bixby greeting setup step, the voice style screen is handled backwards. Locales that support a voice style lose that screen and have their stored style cleared, while unsupported locales keep it. Separately, the language picker only gets disabled when the supported-language list is fetched fresh and comes back empty. If an empty list was already cached, the picker stays enabled with nothing to choose from. Both should behave correctly.

Right now the greeting view model takes the navigator locale's language tag and calls removeScreen(ProvisioningScreen.VoiceStyle) and VoiceStyleUtil.clearVoiceStyle() when VoiceStyleUtil.isVoiceStyleSupported returns true. The comment above it says the same thing, so both are inverted. Users on supported locales never see the screen, and their choice is wiped. I'm negating the condition and rewording the comment so the screen is dropped only for unsupported locales. I'm not removing the screen and adding it back later, because just negating matches the rest of the flow.

In the language block, the isEmpty check sits inside `if (cachedLanguages == null)`, so it only runs right after RegistrationHelper.getSupportedLanguages fills the cache. If the cache already holds an empty list, the code skips the check and moves on to the fallback that picks the first supported language, which has nothing to pick. I'm moving the check after the null block so it runs either way. It still posts FALSE to languageSelectable and breaks.

Tests should check that the VoiceStyle screen is kept for a supported locale and removed, with the style cleared, for an unsupported one. They should also check that a pre-cached empty list disables selection.